Two mall flows are wrong. In the goods list filter, once a price range has been applied and then emptied again, the list should drop the price condition entirely and show the unfiltered goods, such as the stainless-steel wok, again. Points goods that cost cash, points and freight should show the full combined amount on the payment screen and in the confirm prompt, so buyers see what they will actually pay.

The existing filter test applies brand, category, label and a 10–100 price range, and checks that the goods.getlist "where" carries price_f and price_t and that the wok disappears. Nothing yet covers going back. The comment on the new step says the range is emptied again, and the fix should make that drop the price keys from the request and bring the wok back. My guess is that the filter keeps the old price values, or sends empty ones, once the fields are blank. I still need to check what tapping text44 does to the low bound. Only highprice is typed empty, yet no price should be sent. So I should look at how the filter builds "where" from the two price fields, and remove both keys when the range is empty, rather than sending empty strings.

For points goods, item 8 has a cash price, points and freight. After buy and submit, the next screen and, once its pay button is tapped, its confirmation should read "9.90+300积分+￥8.0", including "确认使用积分支付9.90+300积分+￥8.0吗". The pay screen probably formats only part of this today, so I need to find where that text is put together. The test pins both the on-screen amount and the dialog text.